The shared helper instance can be handed to a thread before its setup is fully visible, so code racing on first use may see the reference but not its initialized fields. First access from any thread should always yield a fully constructed instance.

The class keeps its single instance in a plain static field, sInstance. The accessor probably does a null check outside a lock before creating it. Without volatile, the Java memory model allows the reference to be published before the constructor's writes to mCompositeDisposable, privateKey and publicKey are visible. Another thread can then skip the lock, see a non-null sInstance, and read null or stale fields. Marking the field volatile gives the needed happens-before edge between construction and later reads.

I also considered other fixes. Synchronizing the whole accessor would take the lock on every call. A holder-class idiom or eager initialization means restructuring creation, and the constructor probably does key setup work that should stay lazy. Volatile is the smallest change. I still need to check that the accessor re-checks for null inside the synchronized block, because volatile alone does not stop two threads from each creating an instance. A test should have many threads call the accessor at the same moment and assert that all get the same instance with non-null fields, though such races are hard to reproduce reliably.